In the device list, tapping anywhere on a row starts a connection, even when the device is already connected and only the disconnect button is showing. Only the connect button should start a connection, so that stray taps on the row do nothing.

Right now getView builds a single connect listener that calls mListener.onConnect(bleDevice), then attaches it both to btn_connect and to convertView. The whole row is therefore a connect target. That holds even when isConnected is true: btn_connect is GONE and btn_disconnect is VISIBLE, yet a tap on the row still fires onConnect for a device that is already connected. The row listener is the cause. I'll give btn_connect its own anonymous listener, as btn_disconnect already has, and stop setting one on the row.

The catch is view recycling. A convertView that came from an earlier getView call may still carry the old row listener, so I should check whether the row listener needs clearing explicitly on reuse. A test should confirm that tapping a row fires no onConnect in either state, and that btn_connect and btn_disconnect still call the listener for the correct device.